Several Robolectric tests each repeat the same four lines that mark the phone as online. They fetch the ConnectivityManager, build shadow NetworkCapabilities with internet, and attach them to the active network. This happens in StartupActivityTest, StartupCheckViewModelTest, DelegatedLoginScreenTest, FallbackModeTest and others. The copies can drift apart, and each one carries its own imports. Tests should be able to state "the device is online" with one shared, consistently behaving step, so that the setup reads clearly and is kept in a single place.

Today StartupActivityTest has a private online(app) helper. It looks up ConnectivityManager from the passed Application, creates capabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on connectivityManager.activeNetwork through shadowOf. The same block is written inline in StartupCheckViewModelTest, DelegatedLoginScreenTest, FallbackModeTest and MainNavigationPagesTest. I'm moving it into a shared test helper, goOnline(), in dk.torletro.app, next to existing helpers like waitForScreen. It takes no argument because it can fetch the application through ApplicationProvider. That is the same Application the tests already use, so behaviour stays the same. The same file can hold a TestUserInfo fake to replace the anonymous UserInfoRepository in MainNavigationPagesTest.

In this test I keep the private online(app) wrapper but have it delegate to goOnline(), so its call sites stay untouched. Renaming or removing the wrapper isn't needed now. The file no longer needs the NetworkCapabilities and ShadowNetworkCapabilities imports. The Fragment and FragmentManager imports also look unused and can go. The ConnectivityManager import may still be used elsewhere in this file, so I leave it for now. The other test files drop their matching imports. I need to check that the helper's source set is visible to every module's tests. The tests should keep passing unchanged; they already pin down that online-only behaviour, such as the Live TV navigation, works.